When the nm6 file can't be found or read, the parser prints a message and just returns, and then nothing tells the caller it failed. Callers go on with an empty or half-built parser. Reading a missing or unreadable file should fail loudly so callers can react.

Right now the Nm6Parser reading code catches FileNotFoundException and IOException, prints a message (plus a stack trace for the general IO case), and returns early. Returning early skips makeInputs(), but the caller never learns anything went wrong. It ends up holding an object whose fields are probably empty or only partly filled, and the error shows up later somewhere unrelated.

I'll keep the existing console messages but rethrow each exception wrapped in UncheckedIOException instead of returning. Declaring a checked IOException would be the alternative, but that changes the method signature and forces every caller to handle it. The unchecked wrapper keeps the signature the same while still stopping execution. The import is the only other change here. Callers that relied on the silent return may need a look. A test should point the parser at a nonexistent path, expect UncheckedIOException with the FileNotFoundException as its cause, and check that makeInputs() doesn't run.